The banner page-change listener in the area details adapter names its callback parameter `position1` rather than `position`. That is unclear and does not match the interface's naming. Rename it so the listener reads cleanly, with the indicator behaving exactly as it does today.

In `onPageSelected`, the anonymous `ViewPager.OnPageChangeListener` takes a parameter called `position1`. It uses it to set `activeIndex` on the `MutablePageIndicatorView` found under `R.id.mpi_indicator`, computing the value as the pager position modulo the size of `bannerViewPagerAdapter`'s list. One of the other two overrides in the same object already uses `position`. The odd suffix in the third one is unclear and stands out, and it makes the existing comment about mapping pager position to indicator index harder to read. I'm renaming it to `position` in the signature and at its one use.

Kotlin override parameters are not matched by name, so the rename is purely cosmetic. Nothing in the listener's scope would be shadowed by a parameter named `position`, so the modulo result is unchanged. That includes the comment's example of position 4 with 3 banners giving index 1. The `it.list!!` non-null assertion and the possibility of a zero-size list stay as they are; I'm not touching them here. No other code needs to change. Any test should only confirm that the indicator index still follows position modulo list size.